When a server tip code has no text for the current language (for example, an empty English entry for -10069), the app still goes on to show the tip instead of staying quiet. A blank or leftover message should never pop up. If a tip has nothing to say in the user's language, nothing should be shown, and no toast should appear.

In TipManager, the part that resolves a tip's text only builds the message (logging it and setting mMsg) inside a conditional branch. When that branch is skipped, execution falls through to the code that reads bean.sy to pick a style and then presents the tip. In the no-text case this probably displays an empty toast, or one built from whatever mMsg held before. The simplest fix is an early return in an else branch next to that conditional, so no later step runs when there is no text. I prefer this to adding a guard at the display step or clearing mMsg. Clearing mMsg would still leave the style and display path running with nothing to show, and a return keeps the rule close to where the missing text is found.

The test should pin down that no toast appears, so it asserts that ShadowToast's latest text is null. I will edit the stub server's reader data to blank the "en" text for -10069 and restore it in a finally block so later tests are unaffected. An earlier test may already have loaded a tip table, so I will reset it with getTips("{}") and wait until -10069 is present again, which makes sure the edited server table is the one in use. Between the reset and that wait I will trigger the search ("graph"), and after it the language switch the neighbouring test uses.